The book model the screens read from falls short in a few places. Some callers read plain fields such as the book's id, name, status, type and title directly, and there is no field for a book's id under the name the screens use. A book also does not know its position in the list it arrived in. The tracking data does not line up either: the trace id is a non-null string, and there is no nullable track id. Book needs to expose all of these, so the screens can read books as they already expect to.

Book is a data class whose screen-facing names are plain getters over the real fields. title returns name, pv falls back from totalPv to readCount, and traceId and trackInfo are non-null strings that default to empty. Some callers, probably Java or code written against field access, expect id, name, status, bookType and title as fields, and also a bookId. I'll mark those with @JvmField. Book doesn't carry a position at all, so I'll add pos as the last constructor parameter with a default of 0. Putting it last with a default keeps existing positional and named constructions working.

For bookId and title, a getter like the other aliases would not do, because a getter can't carry @JvmField. I'll make them body properties initialized from id and name, which is the same thing SearchBook does with bookId. Because they are initialized once and the constructor values are vals, they can't drift. They sit outside the primary constructor, so they don't take part in equals, hashCode or copy, and copy() recomputes them from the new id and name. For tracking, traceId becomes nullable and a nullable trackId is added. trackInfo becomes a derived non-null getter, trackId.orEmpty(), so readers of trackInfo still get a string. Any code that assigns trackInfo or passes it to the constructor, or that treats traceId as non-null, needs a look, and so does the JSON mapping for those keys.

A test should pin several things. The default Book has pos 0 and an empty trackInfo. trackInfo mirrors trackId when one is set. bookId and title equal id and name, including after copy(id = ...). Equality should ignore the body fields.